The "my new" adapter still gets its image resolution URLs from the `ImageUrlUtil` class in the `core.image` package. Sibling code reaches for an image URL helper in different places: at least one adapter imports an `ImageUrlUtil` from `core.utils`. The plugin's shared image URL helper now lives in `core.helper`, and every caller should use it so there is one place that decides how sized image URLs are built. This adapter should resolve its shop logo and up to three product thumbnails through that shared helper. The URLs and the card's rendering should stay the same.

Today `TMMyNewAdapter` imports `ImageUrlUtil` from `com.tmall.wireless.plugin.core.image`. While binding a card it calls `getBasicResolutionUrl` with level 8 for the shop logo and level 7 for each of the first three products, guarded by `items.size() > 0`, `> 1` and `> 2`. Each result goes to `binder.setImageDrawable`. Nothing is wrong with the binding logic itself. The problem is where the helper comes from. Image URL building is spread across more than one class and package, and callers disagree about which one to import. The shared helper in `core.helper` is `ImageUrlUtils` with an "s", and all the adapters should depend on that one.

I considered leaving a thin forwarding shim in `core.image` so this file wouldn't need touching. That would keep the duplicate alive, and the point is to have one helper. So I switch the import to `com.tmall.wireless.plugin.core.helper.ImageUrlUtils` and rename the four call sites. I keep the resolution arguments exactly as they are, 8 for the logo and 7 for products, and I leave the size guards alone. This assumes `ImageUrlUtils.getBasicResolutionUrl(int, String)` has the same signature and maps the same levels to the same sizes. I still need to check that before relying on it.

The same swap is needed in the other adapters and views that use the old helper. These include `TMBrandNewAdapter`, `TMShopNewProductAdapter`, the mother-baby adapters and `TMPostDetailView`, along with any further callers that a project-wide search for `ImageUrlUtil` turns up. Only once none remain can the old classes be removed. A test should pin down that the new helper returns the same URL as the old one for levels 7, 8 and 12, and for an empty or null image string.